Choosing a body scale in the device chooser leads to the generic Bluetooth search screen, which does not bind scales, so a first scale cannot be added from there. Choosing a scale should open the scale binding flow instead, and that flow should start searching for the scale right away. Separately, the QR scan started from the chooser currently returns its result with nowhere to go. The code the scan read should be shown on the QR result screen so the user can see what was scanned.

Right now startScanActivity always builds an intent for DeviceScanActivity and passes the model as "key_scan_device_type". Scales go through the same path, even though binding a scale is handled by ScaleDeviceBindingActivity. I'll branch on SportTypeUtils.isScaleType(deviceType). For a scale I'll create a bare HbBleDevice with only the device type set, pass it as "key_device", and set "key_come_source" to 2, which is the source where the binding screen scans first. Every other model keeps the existing DeviceScanActivity route unchanged. I'm keeping the branch inside startScanActivity, not in the click listener, so every row that triggers a scan goes through the same decision.

For the QR path, the camera scan is started with request code 1100 and returns the decoded text under "codedContent". ChooseDeviceActivity doesn't override onActivityResult today, so that result is dropped. I'll override it and, only when the request code is 1100 and data is present with a non-null "codedContent", forward all the extras to QRScanResultActivity. A cancelled scan or empty data should do nothing. QRScanResultActivity also needs to read "codedContent" and put it into its content TextView. ScaleDeviceBindingActivity needs a look to confirm it accepts a device that has only its type set.

The test should tap the scale row in the chooser and assert that the next started activity is ScaleDeviceBindingActivity. It should then start that activity with the captured intent and check two things: ScaleConnector.deviceType is set to the scale model, and a Bluetooth LE scan is active. Teardown has to stop the scan and reset ScaleConnector's static state so other tests aren't affected.